The app-level dialog tests have a gap: two blocking flows go unchecked. One is a forced agreement, which must not be dismissable. Closing it should leave it open, show the "cannot ignore" message and then finish the activity. The other is an update the server marks as not ignoreable, which must offer no skip or close control. Both need tests so a later change cannot quietly let users get past them.

The dialog tests in AppDialogsTest already cover notices such as the refresh-rate one. They cover nothing that the user is forbidden to dismiss. For the agreement, I open AgreementPage through app.tryOpenOverlay and then call bindAgreement with an object carrying "force": true, standing in for what HomeLoadCallback would bind from the server. Clicking R.id.dialog_close should then leave page.dialog showing and toast R.string.cannot_ignore. Within a bounded idle, app.activity.isFinishing() should become true. I compare against the string resource, not a literal, as the comment-delete assertion in the other dialog test file now does, so the test does not depend on locale.

For the update, I sign in and launch. Then I wait for the regular update dialog, dismiss it, and set "ignoreable" to false in app.updateInfo before calling showUpdateDialog again. This reuses the real flow rather than building the dialog by hand. The test asserts that both R.id.txt_submit and R.id.dialog_close are GONE, so neither path lets the user put off the update. One edge to watch is timing: the first dialog has to be dismissed and settled before the redisplay, so there is a short idle between them. Whether the app code already enforces both behaviours still needs a check against the current implementation.